LogUtil has two cryptic helpers, a and b, that forward to info and verbose logging. Call sites like SleepStager.finalizeSleep and SleepAlgoManager's sleep summary can't be read without looking them up. Logging calls should state their level plainly, and the opaque aliases should go away.

Right now finalizeSleep in SleepStager writes its version banner and change-log notes through LogUtil.b. That helper only calls v, so these are verbose-level messages. SleepAlgoManager prints its sleep summary through LogUtil.a, which calls i. The single-letter names hide the level and sit oddly beside descriptively named helpers such as logError. I'm dropping a and b from LogUtil outright rather than keeping them as deprecated forwarders. Keeping them would leave two ways to log the same thing. Removing them turns any remaining caller into a compile error, so no call site gets missed. Each call site moves to the descriptively named equivalent: verbose for the old b calls and info for the old a calls. That keeps the runtime level exactly as before.

Everything else about these calls stays the same: the message strings, tags and order in finalizeSleep, and the format string in the summary. I still need to search the whole project for any other LogUtil.a or LogUtil.b calls. I also need to check that LogUtil really provides verbose and info with the same (tag, msg) signature, mapping to v and i. There is little to unit-test. The build compiling is the main check, plus perhaps one test confirming verbose and info reach the expected Log levels.